The checkbox and file chooser widgets draw their graphics from theme images named for unrelated purposes, such as drop, slider and progress. That is confusing and fragile to maintain. The theme images these widgets use should have names that say what they depict, so the code reads clearly and theme edits don't break unrelated widgets.

CheckBoxItem paints its checked state with Theme.dropImage and its unchecked state with Theme.dropBgImage. It also uses dropImage's width to position the optional icon. FileChooser borrows progressImage for root entries, sliderBgImage for "..", sliderKnobImage for folders and sliderImage for files. The resource generator already builds these slots as a checkbox, a root drive, a file, a folder and an up arrow, with comments explaining the mismatch. The real meaning is buried in comments. I'll rename the slots to match their content: ticked, unticked, rootIcon, fileIcon, folderIcon and upIcon. The alternative is adding separate slots and leaving the old ones in place. That adds images without removing the ambiguity, and other widgets may still read the old names.

MakeResources builds its IMAGES array in Theme.loadImages order, so the renaming only works if each new name keeps its old position. That means the Theme fields and loadImages need the same rename in the same order. I still need to search for any other readers of dropImage, dropBgImage, progressImage or the slider images. I'll check that the icon offset in the checkbox uses the ticked image's width. A test should load the theme and check that the checkbox and each file chooser entry type get the expected images.